The text field component still calls the old names on its parameter (the query for whether a separate label exists) and on its overlay base class (the overlay refresh). Those methods are being renamed across the UI code, as the key listener shows, so the field no longer builds. It needs to follow the new names and keep its current behaviour: label creation, visibility, colouring and grid layout.

Today GuiTextField asks param.hasSeparateLabel() in three places. It is used when deciding to create an HLabel tied to the field with setLabelFor, when syncing that label's visibility with the parameter's visibility, and when choosing the layout. In that layout the field spans an extra cell and the range label carries the focus flag. After colouring the inner field black or red by parameter.isValid(), it calls refreshOverlay(). The companion FieldKeyListener is moving to host.recheckValidity() and owner.validateParam(...). So the parameter's label query becomes isLabelDisplayed() and the overlay refresh becomes recheckValidity(). This class has to match, or it stops compiling against the reworked parameter and OverlayTextField2 APIs.

I am treating this as a pure rename, not a behaviour change. I still need to confirm that isLabelDisplayed() returns what hasSeparateLabel() did, and that recheckValidity() still repaints the overlay. Both validity branches end with the same refresh call. I could hoist it out of the if/else, but I'll leave the structure alone to keep the change minimal. A test should check three things against the new query: a label is created only when the parameter asks for one, the label hides together with the parameter, and the layout gives the extra cell only when both labels are present. It should also check that an invalid value turns the text red and refreshes the overlay.